The catch blocks in GameMenuCanvas name their exception variables with arbitrary numeric suffixes: error1 through error6. The numbers carry no meaning and don't follow the order of the code. That makes the key and menu handling harder to read, and it invites confusion when someone edits one handler and expects a matching name elsewhere. Each caught exception should use one plain, consistent name. Behaviour must stay exactly the same: the midlet still shuts down, title images still load, and errors are still printed.

In GameMenuCanvas, the soft-key path for keyCode -7 wraps midlet.destroyApp(true) in a try that catches Exception as error1, then calls notifyDestroyed. Several other branches reload midlet.backgroundImage with Image.createImage from "/title01.png" or "/title.png" and then set this.screen to 12, 0 or 5. Each of those catches IOException under its own numbered name: error2, error3, error4, error5 or error6. Every handler does the same thing and only calls printStackTrace on the variable. The numbering is probably an accident of how the methods were written, and it tells the reader nothing.

A catch parameter is scoped to its own block, so giving them all the same name cannot clash. I'm renaming each to error. I considered pulling the repeated image-loading try/catch into a helper, since the same pattern shows up several times. I'm keeping this change to naming only, because the goal is readability without any chance of changing which screen is set or when. A helper can come later if wanted. I'm leaving the exception types alone: Exception stays on the destroyApp path, and IOException stays on the image loads.

Because each rename happens inside its own catch block, I only need to check that nothing else in those blocks refers to the old numbered names. None of them do; each block only calls printStackTrace. No other file needs to change. The bytecode should be effectively identical, so there is no new behaviour to test. A quick manual check is enough: exit through the -7 key, and move between screens so the title images reload and this.screen takes the expected values.